The carousel's auto-scroll timer keeps running after the view leaves the window, so its background thread lives on and keeps advancing pages that nobody sees. It is also not restarted when the view comes back. Re-initializing the carousel also seems to inflate its layout a second time. Auto-scrolling should follow the view's attachment, and repeated setup should not duplicate the layout.

Auto-scrolling runs through a single-thread `scheduledExecutorService` that fires `ScrollTask` every 5 seconds. Nothing ties that executor to the view's lifecycle, so a detached carousel keeps a live thread and holds a reference to the view. `ScrollTask` probably advances `currentItem` on that thread, while `changeImage` reads it on the UI thread. The field is a plain int, so the UI thread has no guarantee of seeing the update. Marking it `volatile` covers visibility. It does not make a read-modify-write atomic, but only the scheduler thread writes it.

I'll override `onAttachedToWindow` to create and schedule the executor when a `viewPager` exists and no executor is running. `onDetachedFromWindow` will shut it down and null it, so the next attach starts a fresh one. The null checks cover the attach-before-init case and repeated attaches. Where the executor is started today still needs a look, so it isn't scheduled twice. The init path always calls `View.inflate` into `this`. I'll skip inflation when `viewPager` is already set, which probably means init already ran, and reuse `this`. A test should check that the executor stops on detach, restarts once on reattach, and that calling init twice leaves one set of children.